The playlist manager reports several outcomes wrongly. When the playlist worker fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of saying that loading failed. When expansion is cancelled, the service reports the cancellation but then keeps running the expansion path. After a successful expansion, AudioService is handed the original, unexpanded playlist, so playback uses the wrong data. Wanted: a failed read shows ERROR_LOADING, a cancelled expansion stops after it is reported, and AudioService gets the expanded playlist. Listeners and playback should match what actually happened.

In loadPlaylist the worker result is used only when it is neither cancelled nor failed. That branch sets the status for a fresh or stale playlist. The catch blocks cover FileNotFoundException and IOException. A worker that reports hasFailed() without throwing reaches neither, so the status stays LOADING. The not-loaded broadcast then sends LOADING, and both the Javadoc and the broadcast comment document this as if it were intended. I am adding an else-if on playlistWorker.hasFailed() that sets ERROR_LOADING. A plain cancel still leaves LOADING, which matches the narrower contract I am writing into the Javadoc. If the worker is both cancelled and failed, it now reads as ERROR_LOADING, which seems right. The broadcast comment can then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably still runs: the null check on expandedPlaylist and anything that follows. That could send a second report or overwrite the status. The simplest fix is to return right after the cancel broadcast. Threading a flag through the later checks would add state for no gain.

The success path calls AudioService.onPlaylistExpanded(playlist), the source playlist, and only broadcastExpanded swaps in the expanded one. The comment presents this as deliberate, but AudioService should see the expanded list. I will pass expandedPlaylist and keep the note that currentPlaylist becomes the expanded one in broadcastExpanded. The sibling playlist managers have the same three faults, so they get the same fixes.

Tests should check four things. A worker that fails without an exception should yield a not-loaded broadcast carrying ERROR_LOADING. A cancelled read should still leave LOADING. A cancelled expansion should produce exactly one error broadcast, with CANCELLED_EXPANDING as the final status. A successful expansion should deliver the expanded playlist to onPlaylistExpanded.